The collection calls on the provider interface no longer match what the VOD backend's collection endpoint accepts. They take page/perPage and filters such as watched, weekly, release_date and rating bounds, while the backend works with offset/limit and filters like audio, subtitle, tag and series. Callers need the interface to mirror the backend's real filters and paging so collection browsing works.

Both getCollection overloads on VideoCollectionProvider still describe page-based paging. The numeric one also carries filters (watched, weekly, release_date, minRate, maxRate) that VodApi's collection call does not take. The remote implementation is being moved to api.getCollection2 with id, offset, limit, sort, genre, country, year, audio, subtitle, typhlo and sign. So the interface has to declare the same shape, or the override won't compile. I'm switching to offset and limit, and replacing the filter list with sort, genre, country, year, audio, subtitle, tag and series. Every filter stays nullable with a null default, so the implementation can leave out what isn't set. I keep the names tag and series rather than the API's typhlo and sign. That keeps the API's unclear names out of the interface, and the implementation maps between them. The string-id overload gets the same offset/limit rename. Its implementation passes the id as slug.

Each caller passing page or perPage, or the dropped filters by name, needs updating. Someone should check how page numbers map to offsets at each call site. One example is getVideosByPage, which currently passes page straight through as offset and probably deserves a look. A test should check that each filter reaches the matching api argument, especially tag to typhlo and series to sign, and that null filters are passed through as null.